The publish-state callbacks in RtcEngineProxy (audio, audio per track, dual stream, screen share, video) name their first two parameters `state` and `oldstate`/`oldState`. The code then treats the first as the old state and the second as the new one. The log lines and forwarded values follow that order, but anyone reading the signatures would assume the opposite. Locals such as `oldState2` and `newState2` make it worse. I want the parameter and local names to say plainly which value is old and which is new, with no change in what the pusher callbacks receive, so the next edit doesn't swap them by accident.

Each of these overrides takes two `AliRtcPublishState` arguments. The first is called `state`, which reads like the current state, and the second is called `oldstate` or `oldState`. The bodies that use them, however, all treat the first argument as the previous state. In the non-track audio callback, `toLivePublishState(state)` becomes a local named `oldState`, and `toLivePublishState(oldstate)` becomes `newState`. Those locals go to `onAudioPublishStateChanged(oldState, newState)` in that order. Screen share and video do the same thing through `oldState2` and `newState2`. So the positional meaning is old then new, which is probably how the SDK defines these callbacks, and only the names contradict it.

The dual-track branch shows the risk most clearly. It fires `onDualAudioFramePushState(true)` when `state != AliRtcStatsPublished && oldstate == AliRtcStatsPublished`. Read by name, that means "left Published". Read by position, it means "the second value, the new one, became Published", which is the correct trigger for true. The else branch is the mirror image and fires false when the first value was Published and the second is not. The logic is right, but a maintainer who trusted the names would probably "fix" it into a real bug. The comment above the check says only transitions into or out of Published are handled, and the names should make it obvious which is which.

I'm renaming, not reordering. The parameters become `oldState` and `newState` in position order everywhere, including `onDualStreamPublishStateChanged`, which only calls super. Every `super` call keeps passing the arguments in the same positions. The log strings print `oldState -> newState`, which is the same output as before. The converted locals need new names, because `oldState` and `newState` are now taken by the parameters. I'm using `liveOldState` and `liveNewState` in all three forwarding callbacks instead of the numbered `oldState2`/`newState2`, so the audio, screen-share and video handlers read alike. I could have swapped the argument order at the call sites to match the old names, but that would change behavior and break the pusher contract, so I'm not doing that.

The main hazard is the dual-stream and screen/video signatures. There `oldState` used to be the second parameter and now names the first, so the same identifier changes meaning. I need to check that no body line still relies on the old binding. Those bodies only pass to super, log and convert, so every use has to be updated together. The lambdas capture the locals, which must stay `final` or effectively final, and they do.

Nothing outside these overrides should need to change, since the signatures are positionally identical. Still, it's worth a quick look at other `AliRtcEngineEventListener` subclasses in the project for the same misleading naming, so the convention matches.

A test should pin the existing behavior rather than new behavior. Driving `onAudioPublishStateChanged(NoPublish, Published, …)` should deliver the converted values to the pusher in that same order. The dual-track callback should emit true for a non-Published to Published transition and false for the reverse, and nothing when neither side is Published. Video and screen share should also forward old-then-new unchanged.